The editor action listener compares the action id against the bare number 3, and its Javadoc and comment also speak of "action 3". Readers can't tell this means the IME search action. The check and its comments should name the search action so the intent is clear. Behaviour must stay the same.

Right now onEditorAction checks actionId == 3 twice. The first check decides whether to call listView.performItemClick(null, 0, 0L) when owner.adapter.getCount() is 1. The second is the return value, so action 3 is always consumed and every other action falls through to default handling. Android's framework constant for 3 is the search action, EditorInfo.IME_ACTION_SEARCH. Using that constant in both places keeps the value the same and states what is meant. Both uses have to change together so the click check and the consume rule can't drift apart.

I'd rather use the framework constant than a private named field in this class, since the platform already defines it and everyone knows it. This means importing EditorInfo. The class Javadoc and the inline comment also need rewording to say "search action" instead of "action 3". A test should pin the current behaviour. The search action with one adapter item clicks position 0 and returns true. The search action with zero or several items returns true without clicking. Any other action id returns false and never clicks.